AuthorizationManager no longer builds because many of its imports point at packages and names where the project's classes do not live, such as the catalog URL helper, the session store, the event bus, the scheduler pool and the Rx observers and operators. Because of this, the step that passes a deauthorized account's kept token to every hand-over target when the next primary account registers cannot run. The file should compile against the project's real classes and keep its current behaviour. That step must still finish on the io pool before registration goes on.

The class imports helpers under names like api.CatalogUrls, app.sessions.AuthStore, events.AppEvents, schedulers.Pools, reactive.ItemStream and tasks.WrappedTask. The project's real types sit elsewhere: CatalogUrls in app.catalog, the scheduler object as app.schedulers.IoScheduler, the hand-over state as sessions.Session, the event as app.events.AuthorizationEvent, the consumer as app.callbacks.IndexedConsumer, and the adapter as app.sessions.ResultMapper. The stream, observer and task names probably match RxJava 2 classes. I will repoint each import and keep the old local name as an alias, so the body of AuthorizationManager stays as it is and the edit stays in the import block. Renaming every use would touch far more of the file for no change in behaviour.

The one body change is the token hand-over. It builds an Observable of store.targets, maps each target through ResultMapper in mode 0 around a TokenForwarder, and blocks until every transfer completes. ObservableFlatMapCompletableCompletable takes a source, a Function to CompletableSource and a delayErrors flag. ResultMapper's generic type does not line up with Function<SessionFactory, CompletableSource>, so I need an unchecked cast. Here SessionFactory means app.sessions.SessionFactory, the type the targets list holds, not the dagger factory in app.subscriptions. I pass false for delayErrors, so the first failed transfer ends the whole thing. Rx has subscribeOn, not runOn. BlockingMultiObserver has a no-argument constructor, so the count of 1 goes away. I could have rewritten this as the public Observable.flatMapCompletable. I am keeping the construction close to the code that is already there so the aliases stay meaningful.

Other uses of the aliased names still need a look. CallbackObserver, ActionObserver, FromDeferred and WrappedTask now mean ConsumerSingleObserver, CallbackCompletableObserver, CompletableFromSingle and CompletableHide. Their constructors must match how the file calls them. AppEvents must offer the posting call the file makes. I also need to check that the wait call on BlockingWaiter exists on BlockingMultiObserver, and how an error from a failed transfer surfaces there.

A test should set a kept token and at least two targets on the store, then register a primary account. Each target should get session.to and that token. The token should be cleared afterward. The wait should return only once every Completable has finished. With no kept token, no target should be called.